The row binding and the other view bindings and fragments look up views, layouts, strings and animations through separate holder classes such as ResourceIds, LayoutIds and StringIds, not through the app's own generated R class. Those constants are not guaranteed to match the ids that aapt gives the app's real resources. When they differ, bind cannot find views that are really present in the inflated layout, or reports the wrong view as missing. Every resource reference should use the app's actual resource ids so that binding and resource lookups match the real layouts.

ListRowBinding's bind walks a labelled missingId block. Before each ViewBindings.findChildViewById call it assigns an id, and if the lookup returns null it breaks out, so id still holds the failing id. Every one of those ids now comes from app.res2.ResourceIds: row_title, first_text, second_text, avatar_image, the icons, bottom_container, the three captions, continueSearchButton, and the trip fields from headingText through tripTypeIcon. rowTwo is not looked up at all. It is rootView cast to RelativeLayout.

The root cause is that ResourceIds is a hand-kept table of ints, separate from the R class the build generates for com.mobile.oway.myapplication. The views in the inflated XML carry R.id values. Any ResourceIds constant that does not equal its R.id counterpart makes findChildViewById return null for a view that is really there, and bind then fails. The missing-view error probably turns id into a name through the resources, so a foreign id would also give a useless or wrong name. The fix is to import com.mobile.oway.myapplication.R and read every id from R.id, with the same field names, in the same order, with the same assignment-before-lookup pattern.

One alternative is to keep ResourceIds and make its constants copy the R.id values. That still leaves a second table that has to be kept in sync by hand, which is the thing that goes wrong now. Generated R ids are also not stable across builds, so an int copy would go stale. Pointing straight at R removes that layer.

ListRowBinding and ProfileHeaderBinding share first_text, second_text and several other ids, and the comment here says that changing one of these constants changes both bindings. That coupling only holds if both files switch together. So ProfileHeaderBinding has to move to R.id as well, and so does its inflate, from LayoutIds.profile_header to R.layout.profile_header. ChatLayoutBinding needs the same treatment, including R.layout.chat_layout and its javadoc references. Fragments such as OneWayFlightFragment have to move from StringIds, AnimIds and the other holders to R.string, R.anim and so on. Other files that import the holder classes probably need the same edit and still need a look. The comments in these two bindings that point to ResourceIds as the source of the constants also need a look so they describe the new source.

Within this file I have to keep each id assignment directly above its lookup. The block relies on that to report the right view. I also have to keep the field names exact, since a single typo against R.id is a compile error rather than a silent mismatch, which is an improvement. The ResourceIds import stays in this file for now. I need to check whether anything else in ListRowBinding still uses it before deciding if it becomes unused. Every name I reference, including continueSearchButton, tripTypeIcon and the captions, must exist as an id in the layout this row is built from, or the file will not compile.

A test should inflate the real row layout and call bind, expecting it to succeed with every field non-null. It should then take a copy of the layout with one view removed, for example the one with id tripTypeText, and expect the failure to name that id and not the one before it. A matching check for ProfileHeaderBinding should confirm that the shared ids such as first_text resolve in both bindings.